The Solmeria peripheral classes (handle, padlock, driver, keypad) identify protocol commands with bare numbers: 21, 22, 17 and 16 for device responses, and -107 and -112 for phone-to-device commands. Nothing in the code says which message each number is, except scattered comments. That makes the dispatch logic hard to read and easy to break when someone edits one peripheral and mistypes a value. I want these commands referred to by meaningful names, shared across all the peripherals, with the bytes on the wire and the response handling unchanged.

Today the handle peripheral's response handler compares `command` against literal 21, 22 and 17 to pick RESP_SET_CFG_USER, RESP_REQ_CFG_USER and RESP_GET_IN_OUT. The SET_OUT path sets `commandToSend = -112` and expects `(byte) 16` back. `sendUserConfigurationCallback` passes `(byte) -107` and `(byte) 21` to `sendResultCommand`. The padlock, driver and keypad peripherals repeat the same 21/22 checks and the same -107/21 pair. The only documentation is comments such as "21: RESP_SET_CFG_USER". The negative values are unclear unless the reader works out that they are high-bit command bytes stored in a signed byte.

I plan to use named byte constants defined once where all these classes can see them, probably on the common base class `SolmeriaPeripheral`, since every class touched extends it directly or through `SolmeriaPairablePeripheral`. The names will show direction: `kPhoneToDevice_SET_CFG_USER` and `kPhoneToDevice_SET_OUT` for outgoing commands, and `kDeviceToPhone_RESP_SET_CFG_USER`, `kDeviceToPhone_RESP_REQ_CFG_USER`, `kDeviceToPhone_RESP_GET_IN_OUT` and `kDeviceToPhone_RESP_OUT` for replies. I could keep local constants in each peripheral instead, but then the four copies could drift apart, which is exactly the risk I want to remove. The constants must be `byte` values so the `command == ...` comparisons and the `sendResultCommand` and `setExpectedCommandResponse` arguments keep their types without casts.

The main thing to get right is value equivalence. Each constant has to equal the literal it replaces, in particular the signed forms -107 and -112, or the device will stop matching. The constant for the SET_OUT reply is named RESP_OUT while the comments call it RESP_SET_OUT (16). Its value must still be 16, and I need to check that the name does not clash with or shadow anything already in the base class. The existing comments that list the numbers can stay as a cross-reference.

A small test should check each constant against its old numeric value. It should also confirm that a handle peripheral still sends SET_CFG_USER, expects the matching response, and adopts `pendingUserConfiguration` only when that response arrives.